The registered-client detail model in the ANFE/IPCX monitor dashboard still uses the old date/time type from the pb package for its last-refresh and expiration timestamps. It also imports the network address type from its old package location. Other parts of the codebase, including the Microsoft Graph client status, the IPCX websocket channel properties and the event messages, are moving to the date/time type in the base package and to the relocated address package. This class should follow, so that its accessors and builder take and return the same timestamp type as the rest of the system and the module compiles against the moved packages.

Today the class keeps `lastRefresh` and `expiration` as `PbOptional<PbDateTime>`, and the builder carries the same pair. The public getters on both the value object and the builder return that type. The builder has two setters for each field, one taking the optional and one taking a bare value that it wraps with `PbOptional.of`. During restore, each timestamp comes from `PbDateTime.fromString(store.getValue(...))`. As the existing comment says, a missing key and an unparsable value both end up absent, and the builder is only touched when the optional is present. `InAddress` is imported from `de.galberex.in`.

The need comes from outside this file. The date/time type is being replaced by `de.galberex.base.DateTime`, and the inet types now live under `de.galberex.xzwo.in`. Sibling classes such as `MsgraphClientStatus`, `IpcxWsChannelProperties` and `EvMessage` are being switched in the same way. If this class stays on `PbDateTime`, callers that hand it timestamps from those classes would be mixing two types. If the old `in` package no longer exists, this file simply does not compile.

My approach is a straight type substitution, with nothing else changed. I replace `PbDateTime` with `DateTime` in the fields, getters, both setter overloads and the two restore blocks. I also point the `InAddress` import at its new package. I rely on `DateTime.fromString` accepting the optional returned by `store.getValue` and returning a `PbOptional<DateTime>`, the same way `PbDateTime.fromString` did. The sibling classes use it like that, so the restore logic and the comment about missing or unparsable values stay correct without edits. I considered keeping `PbDateTime` and converting at the boundary, or adding a deprecated overload that accepts the old type. That would keep two timestamp types alive in one public API, and the other classes are not doing it, so I won't either.

Edge cases to check: absent timestamps must still give an empty optional and not throw. A malformed string must still be dropped silently rather than raising a restoration error. I also want to be sure `DateTime.fromString` parses the same text format the old type wrote. If the string format changed, stores persisted before the switch would quietly lose their timestamps. That is worth a look at the `DateTime` implementation. The store side, where these values are written back, probably uses the new type's string form, and it should round-trip.

Beyond this file, anything that calls `getLastRefresh`, `getExpiration` or the builder setters needs its types updated. The dashboard rendering is one likely place; `AnfeIpcxDateTimeFormat` is imported here and probably formats these values. Whatever produces these timestamps from live registration data also needs updating. Those callers will surface as compile errors once the signatures change. I should still check that no code path converts between the two types by reflection or by string.

A test should build an instance with both timestamps set, store it, and restore it. It should assert that the restored `lastRefresh` and `expiration` equal the originals as `DateTime`. Two more tests should cover restoring from a store with those keys missing and from a store with garbage values, and assert both fields come back empty. A restore from a store written in the previous format would pin down the compatibility concern.